The generic selectable list adapter in SelectableListActivity has misleading names. The field and constructor parameter that hold the currently selected entry are called `selectedTypeId`, although the adapter serves any list of objects with an id field, not only types. In the filter, each list element is held in a variable called `filterableString` and its name in `itemName_Str`, which suggests strings and breaks the naming style. Please rename these so the code reads accurately, with no change in behaviour.

SelectableListAdapter is generic over T and reads each item's id and name by reflection through itemIdField and itemNameField. It stores the id of the highlighted entry in `selectedTypeId`. That id is compared with `equals` against each item's id to show `selectedIcon` and set the `colorPrimaryDark` background. Nothing in the adapter limits it to "types", so the name makes a reader think the id belongs to some type concept when it is simply the id of the selected object. I will call it `selectedObjectId` in both the field and the constructor parameter and update the assignment and the comparison in getView. The existing comment about Integer.equals only matching a boxed Integer of the same value still holds as written.

In the ItemFilter, the loop variable `filterableString` is declared as T, not String. It is an element of the list, and its `name` field is read reflectively into `itemName_Str`. I will rename these to `item` and `itemName`. That matches what they hold and drops the odd underscore suffix. The logic stays the same: lowercase the name, check `contains(filterString)`, and add the item to `nlist`.

Every rename stays inside the adapter's own scope: a private field, a constructor parameter and method locals. Callers pass arguments by position, so no other file needs to change, and the lines show no behaviour change. A useful test, if one exists, would still pin down two things. First, an item whose id equals the passed selected id is highlighted and others are not. Second, filtering by a lowercase substring of the name keeps exactly the matching items.